The lazy view-model providers still extend `getBluetoothList` and implement `EmulatorCollector`, and they pass `ViewModelBase::class` as the target type. These unclear names hide the fact that each provider is simply a no-argument Kotlin function returning a ViewModel. Providers should use the standard Kotlin function types and the AndroidX ViewModel type, so the code reads plainly and fits the library code it calls.

Today `ExpenseViewModelProvider` extends `getBluetoothList<Any>(0)` and implements `EmulatorCollector<Any>`. Its `instance` and `instance2` parameters are typed as `EmulatorCollector`, and it asks `AwarenessOptions.GradientCard1` for `ViewModelBase::class`. The arity of 0 passed to the base class, together with a single `invoke()`, shows that these types are really the Kotlin lambda base class and `Function0`. I plan to extend `kotlin.jvm.internal.Lambda` with the same arity 0, implement `Function0<Any>`, and pass `androidx.lifecycle.ViewModel::class`. A lighter rename or typealias would keep the indirection, so I am not doing that.

This has to happen across the codebase at the same time. `TributeFGTS`, `FailedResultCreator`, `ViewModelCreator`, `FragmentViewModelProducer`, `NotLoggedActivityProvider` and `WhatsNewHomeActivity` all get the same treatment. Their `ComponentActivity$4` return types become `ViewModel`, and their stale imports are dropped. Changing only part of them would mix `EmulatorCollector` and `Function0` arguments at the shared `GradientCard1` call sites, so those signatures still need a look. I keep the return type here as `Any`. A test should check that `invoke()` delegates to `createViewModel()` and that nullable factory arguments still work.